The settings screen no longer compiles, because the dialog and controller classes it depends on have changed. The dialog lookup uses an outdated type for the input-text dialog, and outside code cannot reach the fragment's adapter. The screen should build and behave as it does today.

The fragment keeps its adapter in a private `settingsAdapter` field. When it restores an input-text dialog, it looks the dialog up by `action.tag(controller)` and casts the result to a raw `InputTextDialogFragment?`. `InputTextDialogFragment` now appears to take a type parameter, since the controller already checks `is InputTextDialogFragment<*>`. That makes the raw cast fail to compile. I'll change it to a star projection, `InputTextDialogFragment<*>?`. That keeps the null check which stops the dialog being stacked twice after recreation, and it needs no concrete type argument at this spot.

I'm also making `settingsAdapter` public. The likely reason is that something outside the fragment needs to reach the adapter, perhaps a test or the controller's refresh path. I'll confirm who reads it before relying on that. Widening visibility like this is cheaper than adding an accessor method. A test should check that after recreation an existing dialog is found and reused rather than shown a second time.